The share helper in this class keeps the activity's window decor view in local variables with throwaway names: `vv` in two share methods and `view1` in the screenshot share. That view is what the success, failure and no-network toasts attach to, but the names don't say so. Each method also calls the same thing something different, so reading or changing the callbacks means tracing back what the variable holds. I'd like one clear, consistent name for this view across all the share paths. Behaviour must stay exactly the same: the same view is captured, the same messages are shown, and the callbacks work as before.

Each share entry point currently casts or takes an Activity, reads `getWindow().getDecorView()` into a local, and then uses that local from inside an anonymous listener to show a toast through `TosatUtils.show`. In the URL share and the private `doShare(Context, UMWeb)` the local is `vv` and is declared final. In the screenshot `doShare(Activity, RecyclerView, String, String)` it is `view1`. That one also has its drawing cache enabled, and its cached bitmap is what gets saved to a file before sharing. The names say nothing about what the view is, and three variables holding the same kind of thing carry two unrelated names.

I'll rename all of them to `decorView`, because that is exactly what each one holds and it matches the getter it comes from. A more ambitious option would be to fold the repeated "get decor view, show toast" pattern into a shared helper. That changes structure rather than just names, and it would touch callback bodies that differ in small ways, such as the success message and the no-network string resource. For now I want a change with no behavioural footprint at all, so I'll stick to renaming.

The constraints are mostly about the compiler. The toast uses are inside anonymous inner classes, so the renamed variable has to stay final or effectively final. The two `vv` declarations keep their `final` modifier. The screenshot variable is not declared final, so it only compiles if it is never reassigned, and the rename does not alter that. I also need to check that `decorView` does not clash with any other local or parameter in these methods. The screenshot method also has `rv`, `title`, `des`, `bm` and `file` in scope, and the rest of those bodies still needs a look for name collisions. Every reference has to move, including the `setDrawingCacheEnabled` and `getDrawingCache` calls, or the method won't build.

Nothing outside these methods refers to the locals, so no other code should need to change. Verification is mainly that the project still compiles. If there is any test around sharing, it should confirm that the success, failure and no-network toasts still show the same text against the activity's decor view. It should also confirm that the screenshot path still captures a bitmap from that view.